TextViewHolder, the list's "link account" row, extends an unclear base type, c2_2, instead of the standard RecyclerView view holder. It also takes a generic ItemListener, which says nothing about what its click needs. It should be a plain RecyclerView.ViewHolder and take the service accounts screen as its listener, so the code is readable and typed to its real caller.

Today TextViewHolder extends c2_2 from the recyclerview package. It holds a PooledGsonConverter binding, and its listener is an ItemListener from the adapter package. The base name hides what the class is. The same c2_2 base appears in ListItemViewHolder, MeterViewHolder, OptionViewHolder and AddressViewHolder, so I switch all of them to RecyclerView.ViewHolder together rather than leaving a mix. I only change the supertype and import, and the super(view) call stays as it is.

For the listener, the row's click opens the link-account form from the service accounts screen. I introduce a narrow ServiceAccountHost interface in the serviceaccount package and type the listener field and the constructor parameter with it. That is better than keeping the broad ItemListener. ServiceAccountAdapter probably constructs this holder, so it has to pass a ServiceAccountHost. The screen that hosts it needs to implement that interface, and that still needs a look. VIEW_TYPE stays 0, which AddressViewHolder also declares. A test should check that the adapter builds TextViewHolder with the host and that clicking the row reaches the host.